The single-row adapters cannot tell whether the outer list is currently being dragged or flung. Row content should be able to check this, so that scroll-sensitive work can wait until scrolling stops and does not make the list stutter. This should match the single-block adapters.

Right now `BaseSingleRowAdapter` extends vlayout's `DelegateAdapter.Adapter` and always reports one item through `SINGLE_ROW_COUNT`. It converts its data through the abstract `convertData`. Nothing in it tracks the scroll state of the list that hosts it. A subclass could register its own scroll listener, but that spreads one concern across every row type, and the adapter does not hold the outer list anyway.

The simpler option is for the hosting page, which already owns the list, to push the state in. It tells the adapter when scrolling starts and when it goes idle, and subclasses only read a flag. I'm making that flag `volatile` because it is probably written from the UI thread's scroll callback and may be read from async load callbacks. The flag starts out false, so before any scroll event the adapter reports "not scrolling". I'm adding the same three methods, plus a `setStatus` setter, to `SingleBlockAdapter` so both adapter families share the same scroll methods. The page's scroll listener still needs a look so that dragging and settling map to "scrolling" and idle maps to "idle" for every registered adapter. A test should pin down the default false, then true after the start call and false again after the idle call.